The pending-files filter in the tasks screens still works on the old FileInfo model, while the rest of the files pipeline is moving to FileItem and Workspace. It should test FileItem directly, keeping only files in the initial or disapproved state, so the pipeline compiles and behaves as before.

Right now PendingFileFilter is a Predicate over a nullable FileInfo. It force-unwraps the file and returns true when its approvalState is FileInfo.ApprovalState.INITIAL or DISAPPROVED. The filter is probably fed by AccountFilesMapper. That mapper is becoming a Function from Workspace to Flowable<FileItem>, with non-null elements. A filter typed on FileInfo? no longer fits that stream, so I have to retype it. An adapter between the two models would work, but it would just keep the old model alive for no gain.

I'm typing the predicate on non-null FileItem to match the mapper, and comparing against FileItem.ApprovalState. I still need to confirm that enum has INITIAL and DISAPPROVED. The `!!` is now redundant, but a null coming from Java would still throw at the parameter check. The other fragments need the same import swaps. A test should show that INITIAL and DISAPPROVED pass and every other state is dropped.